AppIcons does not compile: errorIcon() is declared twice with the same empty parameter list, one returning ImageVector and one returning VectorIcon. The icon helpers should build cleanly with one icon type. ImageTile should take a VectorImage rather than a VectorIcon.

Right now AppIcons has an errorIcon() that returns the ImageVector ERROR, and further down another errorIcon() that builds a new VectorIcon("Error"). Java does not allow two methods that differ only in return type, so the class cannot compile. I keep the ImageVector version, because it returns a shared constant instead of allocating a new icon on each call. I remove the VectorIcon duplicate. I also remove two leftovers: successIcon(), which builds VectorIcon("CheckCircle"), and the public STAR field, a raw Lazy of VectorImage("Star") that sits in the middle of the accessor methods. I still need to check whether any callers use STAR or successIcon; they probably need their own accessor or a change at the call site.

ImageTile, ImageTileContent and ImageTileScope switch their icon parameter and fields from VectorIcon to VectorImage, so the tile takes an image value rather than a VectorIcon. Every caller that passes an AppIcons VectorIcon helper to ImageTile has to change with them. A compile of the module is the main check. A small test should confirm that errorIcon() always returns the same ERROR instance, and that ImageTile renders with a VectorImage in the tint colour.